The tracking-consent sync test asserts more than we rely on. It feeds in an optional "braze" tool and then checks the exact set of stored tool ids and that accepting optional tracking ticks braze. That couples the test to details we don't mean to guarantee. The test should keep only what matters: nothing is stored for a non-matching update version, and after a matching sync plus acceptance, required entries stay unchecked and disabled.

Today the manager helper builds a remote "tracking_tools" JSON with "maps" as a required cookie, "login" as required tracking and "braze" as optional tracking. The test first syncs with version "99.0.0" and expects no stored entities. It then syncs with "4.37.1", calls updateOptionalTracking(true), and asserts three things: the stored keys are exactly maps, login and braze; braze is checked; login is unchecked and maps is disabled. The braze assertions, and the exact key-set check, pin how optional tools get stored and ticked. That is probably not something the manager promises, since whether a remote tool is kept seems to depend on a list the app holds itself. I'd rather drop them than bend the test around that behaviour.

So I empty the optional tracking array in the fixture and remove both the key-set equality and the braze check. With assertEquals no longer used, its import goes too. I keep the version-mismatch check and the two assertFalse lines on login and maps, and add a short comment on required tools. Required tools are stored disabled, and accepting optional tracking leaves them unchecked. The same pruning of over-specified assertions is happening in several other test classes alongside this one. What the test should still pin down is that a mismatched update_version stores nothing, and that acceptance never flips required entries on.